The response handlers in the seller edit screen hold their deserialized results in local variables named typevModel and Fviewmodel. These names are unclear and misleading: the object is a Feedback wrapper, not a view model, and "typevModel" reads like a typo. The same naming appears in the three places where server responses are parsed. The seller list screen that reads the returned "ViewModel" extra also holds a JSON string in a variable called view. I want these locals renamed so each says what it holds, with behaviour left exactly as it is.

The activity parses server responses in three places. Two are in the load callback, split on ExpectedLoad. When it equals 1, the response is a Feedback<SellerViewModel> and fills the name, family and mobile edit texts. Otherwise it is a Feedback<AllAddressViewModel> whose counties and cities go into the CountyViewModel and CityViewModel fields and the spinner lists. The third is the edit-result handler, which again reads a Feedback<SellerViewModel>. Each place builds a Type through a TypeToken, stores it in typevModel, and stores the Gson result in Fviewmodel.

These names cause a real problem in this file. CurrentViewModel, CountyViewModel and CityViewModel are fields, and SellerViewModel and AllAddressViewModel are types. A local called Fviewmodel that is actually the Feedback envelope makes calls like Fviewmodel.getValue().getCounties() read as if a view model held another view model. It also breaks the lowerCamelCase convention for locals. I plan to call the Type feedbackType and the parsed object feedback, because the declared type Feedback<...> already says what the payload is.

One alternative is to factor the repeated TypeToken and Gson code into a generic helper. I'm not doing that here. The aim is readable names with no change in behaviour, and the generic-type erasure around TypeToken would be easy to get subtly wrong. Renaming the Gson local itself, which shadows the class name, would also be reasonable. I'm leaving it alone to keep the scope to the misleading names. Every use stays inside its own method, so renaming in each block does not clash, even though the same names repeat across the if/else branches and across methods.

None of the edge cases change, and that is the point. In the edit handler, a null Feedback would still throw inside the try and reach the generic TryAgain toast. A null getValue() still shows the server's message as an error. On success the activity still sets RESULT_OK with the updated seller serialized under "ViewModel" and does not finish itself. In the load branches the null check still covers only the envelope, not getValue(). I'm not touching any of this.

The other piece is the caller. In ShowSellersActivity, onActivityResult for request code 1 reads the "ViewModel" string extra into a variable named view, which suggests an Android View. I'll rename it to json. The extra key "ViewModel" must stay the same on both sides, since it is the contract between the two activities. Its local SellerViewModel variable named ViewModel could use a tidy-up too, but I'll leave it for now.

Since nothing changes at runtime, the check is a compile plus a quick manual pass. Open a seller for editing and confirm the fields and the province and city spinners fill in. Submit an edit that succeeds and one the server rejects, and confirm the right toasts appear. Then leave the screen and confirm the list adapter receives the updated seller. A unit test, if one exists around parsing, should confirm that a Feedback<SellerViewModel> JSON still round-trips through the "ViewModel" extra.